The convenience `inflate` and `bind` methods on our data binding classes, such as InfoTaskEditOrderListMenuBinding, fetch the default binding component and then ignore it, passing null instead. A component set as the app-wide default therefore never reaches bindings created through these shortcuts. They should honour the default component, like the overloads that take one explicitly.

Today each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. The fetch is dead work, and the default component is silently dropped. Some sibling classes even carry comments admitting this ("fetched but not used"). The fix is to pass the fetched value straight into the delegate call, which also makes the separate statement unnecessary. I prefer this over deleting the fetch and keeping null, because the point of these shortcuts is to use the default.

The same pattern repeats across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others, so each needs the same three edits. The stale comments should go too. Edge case: if no default component was ever set, the getter probably returns null, so behaviour then matches today. A test should set a default component, call each shortcut, and check that the resulting binding sees that component.